The item-click tag 30000 is hard-coded as a bare number in many activities that listen for adapter clicks, including the comment detail reply handler. If the adapter value changes or is mistyped anywhere, clicks silently stop working. I want one shared, named value used everywhere.

Today the comment detail activity's click callback compares the incoming tag against a literal 30000. When they match, it sets replyId from the model, builds a reply hint with the from-nickname, and clears the draft. Any other tag leads to the delete confirmation. The same literal appears in the book store, search, ranking, shelf, author detail, more-novels and classify screens. It probably also appears in the adapters that emit it. Nothing ties these copies together except the comments.

I'm putting a compile-time constant in a shared global class and replacing each literal with it. It has to be a compile-time constant so the switch-case sites still compile. The adapters that set the tag should also use it, and I still need to check them. Otherwise the two sides can drift apart. Behaviour shouldn't change at all. A test should confirm that an item click still enters reply mode, and that a different tag still asks before deleting.